The help dialog that shows the web help page over the game view is written with bare numbers where Android has named constants. It uses 0 for the background color, -1 for layout sizes and 51 for window gravity, and it has a redundant cast in the font-size calculation. Anyone reading it has to know what those numbers mean. I want the dialog to read clearly, in line with the cleanup happening across the other dialogs, while it looks and behaves exactly as it does now.

WebHelpDialog builds a WebView, loads the help URL and sets its background to 0 so the panel shows through. It gives the view id 62000 and layout params of (-1, -1), and sets the default font size to the text size divided by density. It then places the command bar with (-1, -1) params. When positioning the window over the owner view, it sets gravity to 51. Each of these numbers is a real Android value. 0 is Color.TRANSPARENT, -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 51 is Gravity.TOP | Gravity.LEFT (48 | 3). The code works, but the meaning is hidden.

I'll swap each literal for its named constant, which means importing Color and Gravity. For the sizes I prefer MATCH_PARENT over FILL_PARENT, the name StatsDialog uses. The two are the same value, and MATCH_PARENT is the current name. I'm using Gravity.LEFT rather than START because LEFT matches 51 exactly. START would change behaviour under right-to-left layouts, and the window is placed with absolute x and y taken from getLocationOnScreen-style coordinates.

The (float) cast on textSize only matters if textSize is an integer type. If density is a float, the division is already done in floating point, so the result is the same. I should confirm that density really is a float before I drop the cast. If density were an int, dropping the cast would bring in integer division. The id 62000 stays as it is, because its comment explains it. There is no behaviour to test beyond a quick check that the help dialog still shows a transparent page, fills the panel and sits over the game view.